The input table layout no longer lines up with the calculator input model. It still calls convenience helpers for checking whether an input has a selected value, selecting a hardcoded value and producing a dropdown label. The model now exposes plain accessors for these instead. The layout should read and write selection state through those accessors and build each dropdown label from the value's item list. The public method that rebuilds the table should be called refreshInputs so the name is clearer for callers.

Right now the layout decides whether to prefill a numeric field or preselect a spinner entry by calling calculatorInput.hasSelection(). When the user picks a dropdown entry it calls selectHardcodedValue(), and it builds each dropdown label with getItemList().toRealmString(). The model now offers isHasSelectedValue(), setSelectedHardcodedValue() and an item list of RealmString elements, which is probably the shape a Realm model class ought to have. So I'm moving the layout onto those accessors rather than keeping helper logic on the model. The selection flow stays as it is. The dropdown loop still starts at index 1. The spinner preselect still ignores an index of -1. Picking an entry still calls calculator.recordLastEdited with the input's index.

There are two edge cases I need to look at. First, the label now comes from getItemList().get(0). That throws if a value's item list is empty, and it shows only the first entry where the old conversion might have combined several. I should check that every hardcoded value has at least one item. Second, selectHardcodedValue may also have set the has-selected flag. If setSelectedHardcodedValue is only a plain setter, I need to confirm the flag still gets set somewhere. Otherwise isHasSelectedValue() would stay false after the user picks an entry, and the spinner would not restore that choice when the table is rebuilt.

I'm also renaming refresh() to refreshInputs(). It still clears all views and calls setCalculator again. Every caller of the old name has to be updated in the other files. Tests should check three things. Dropdown labels should match the first item of each value after the placeholder. A chosen value should be selected again after refreshInputs(). A numeric input with a selected value should show it rounded to its number of decimal places.